The dashboard's shared scaffold content class is named DashboardContent2, which says nothing about what it does. It draws the title bar (kind 0) or the pull-to-refresh body (kind 1). Give it a descriptive name everywhere it is referenced, with no change in behaviour.

RequestScreenLambda builds the loading scaffold by passing a remembered ComposableLambdas.remember(-1702046542, …) wrapping DashboardContent2(dashboardState, action, 1) into StateLayouts.LoadingScaffold. Its kind argument selects the title bar or the pull-to-refresh body. The name reads like a leftover duplicate and hides that role, so it is hard to follow across the landing screen, the typealiases and the doc comments. Renaming the class to DashboardScaffoldContent matches its use as the scaffold's slot content better than a name tied to only one kind. It keeps the two constructors, the fields and the kind semantics unchanged.

Every reference has to move with it. That means the import and constructor call here, DashboardScreen's two constructions and docs, IndexedComposableLambda kind 6, the ScaffoldTopBarLambda typealias, and the ScreenContent comment. The key, flags and kind value 1 stay as they are here. A test or build should confirm that nothing still refers to the old name and that the dashboard renders the same title bar and body.